The aimbot check's fake player should show up behind each player on a fixed schedule, once every five seconds, not at some unspecified moment. Nothing pins that timing today, so a change could quietly make the bait appear too early, too late or never.

The test aimbotCountsALookThatFollowsTheFakePlayerBehind joins Steve and Alex and goes straight to followFakePlayers("Steve", 5). It then expects Steve kicked for Aimbot and Alex left alone. It never checks when the fake player first reaches Steve, so a spawn that comes too early or too late would still pass as long as following eventually triggers the kick. I want that timing fixed. The spawn schedule in the check probably needs a look so it really runs on a five-second period counted from the join, not from server start or a random offset.

The test should bracket the first spawn tightly. After tick(79) there must be no fake player for Steve. After two more ticks there must be one, with a message naming the five-second rule. lastFakePlayer presumably reads the last named-entity-spawn packet sent to Steve, which is why the packet imports are already there. Checking both sides of the boundary keeps an off-by-one in the interval from slipping through. The kick flow stays as it is, and a related test now also requires that Alex is not told about Steve's kick.